Category-in-shop screen no longer builds against the reworked presenter and adapter APIs. The category list request and the row click wiring still use the old names. The screen should load shop categories and handle row and confirm clicks as before.

Right now loadCategories asks presenter.getModel().buildListRequest(reload) for the HttpRequest, and the adapter is wired with setOnClickListener(this). The presenter now exposes a category repository, getCategoryInShopRepository(), whose getShopCategoryList(reload) is probably the replacement request builder. The adapter's listener setter is now setClickListener, which matches what TradeConfigFragment and CloudGoodsListFragment move to. So this screen just needs to follow the renamed API surface. The reload flag passes through unchanged, and handleLoadResult still consumes the returned request.

I'm not inventing a wrapper or keeping an alias for the old names. Other screens are switching to the same names, so a shim would only hide the drift. confirmTextView keeps the standard View.setOnClickListener, and that one must not be renamed. I still need to check that getShopCategoryList returns an HttpRequest that handleLoadResult accepts. A test should check that both a fresh load and a reload issue the category request, and that row clicks still reach onClick.